The application class is hard to read and maintain because it calls the image-loading and HTTP libraries through short, unclear names like `g_2`, `com.b.a.b.j` and `b.a.a.b.c.e`, with chained single-letter methods. Nobody can tell what the image loader is configured to do, or how the update-version check makes its request. I want this code to use the libraries' normal public class and method names, matching the other activities being moved off the same names. Behaviour must not change: the same image loader settings, and the same version request, timeout and parsing.

Right now `initImageLoader` builds a configuration through `new com.b.a.b.j(context)` and a chain of `a(3)`, `a()`, `a(new com.b.a.a.a.b.c())`, `a(com.b.a.b.a.h.LIFO)`, `b()` and `c()`. It then hands the result to `g_2.a().a(config)`. The version check builds a `b.a.a.b.c.e` request from `AppConfig.primaryBaseUrl` when `AppConfig.defaultChannel` equals "1", and from `secondaryBaseUrl` otherwise. It sets `a(10000)` on a params object, executes through `new b.a.a.b.p(params).a(request)`, and reads the body with `request.t()`. Since several of these calls are overloaded `a`, the only way to know what each one does is to match it to its meaning in the image loader's configuration builder and in Commons HttpClient.

I map each call one to one onto the public API. The chain becomes, in the same order: `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, an MD5 disk-cache file name generator, LIFO `tasksProcessingOrder`, `writeDebugLogs()` and `build()`. After that comes `ImageLoader.getInstance().init(config)`. The request becomes a `GetMethod` run by an `HttpClient` built with `HttpClientParams`. The 10000 goes to `setSoTimeout`, which is a socket read timeout, and the body comes from `getResponseBodyAsString()`. I keep everything else as it is: the channel choice, the empty-body case that yields `iVersion` 0, the parsing of the "version" field, and the broad catch around it all. This is a renaming, not a redesign, so I don't add things like releasing the connection or a connection timeout. The call sites elsewhere, such as `EnforceActivity` and `ShowPhotoActivity`, are moving to the same names. The build's library dependencies probably need a look so these packages resolve and the old short-named classes are no longer required.

A test should confirm that after `initImageLoader` the shared `ImageLoader` instance is initialized and can load images. Against a stub server, the version check should parse a JSON "version" value into `iVersion`, and it should pick the primary or secondary URL according to `defaultChannel`.